Screenshots taken by the program sometimes show labels or other views that have finished a fill-after animation as invisible, or frozen mid-animation, even though they look correct on screen. For example, a menu label that has faded in comes out at alpha 0. Screenshots should show every window, both the activity and the dialogs or popups above it, as it looks at the moment the shot is taken. Individual views should not need workarounds that clear their animations.

Right now `shot` calls `draw(canvas)` directly on the decor view and on each window listed in `mViews`. A view with an animation, especially a kept fill-after one, is transformed using the drawing time stored in the window's attach info. When we draw outside the normal traversal, nothing updates `mDrawingTime`. That value probably lags behind the real time, so the animation is evaluated at an earlier point, and a faded-in label is drawn at alpha 0. `LeftMenuItemView` currently works around this by calling `clearAnimation()` in `onAnimationEnd`. That only fixes one view, and every other animated view would need the same patch.

The fix belongs in the screenshot code. Before each window draws, I'll set its `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, as the view root would do. I'll put this in a small helper and use it for both the root and the overlay windows. Once that is in place, the `clearAnimation()` workaround in `LeftMenuItemView` can go, leaving `onAnimationEnd` empty. One thing to confirm is that every view in the window list already has a non-null `mAttachInfo` when we draw it. A test should animate a fill-after fade-in to completion, take a shot, and check that the label pixels are opaque.